The floating menu's setup code in FloatView and the error handling in the GET and POST request tasks use numbered names such as `context1`, `message1`, `message2` and `message3`. The numbers carry no meaning, and `initView` mixes `context1` with `context` for the same object, so readers stop to check whether they differ. We want plain, consistent names across these spots so the code reads naturally and is easier to review and maintain. Nothing the user sees should change: the menu must build the same way, and the same error messages must go to the handler.

`initView` takes its argument as `context1` and immediately stores it in the field with `this.context = context1`. After that the method uses both names. The first drawable lookups, such as the plain `tfloat` frame, go through `context`, which is the field. Everything from the floating image onward goes through `context1`: the `ImageView` and `LinearLayout` constructors, every click listener that takes a context, each `ResourceUtils.getResourceId` call, and the `ScreenUtils` calls for `edgeSize` and `screenWidth`. Both names hold the same object, but nothing in the naming says so. A reader has to confirm that by hand before trusting that the icons and the listeners share one context.

I want to rename the parameter to `context`. The field assignment then becomes `this.context = context`. Inside the method the parameter shadows the field, so every bare `context` refers to the parameter. That is harmless because the very first statement copies the parameter into the field, so the two are identical for the rest of the method. The earlier lookups that went through the field now go through the parameter, with the same value. I will keep the explicit `this.` on the assignment, since without it the statement would just assign the parameter to itself. I prefer this to the alternative of changing every `context1` to `this.context` and leaving the odd parameter name in place. The shadowing form is the usual idiom and keeps each line short.

The request tasks have the same problem on the error path. `GetRequestTask` builds `message1`, `message2` and `message3` in its three catch blocks for `UnsupportedEncodingException`, `IllegalStateException` and `IOException`. `PostRequestTask` does the same, and its `SSLPeerUnverifiedException` block reuses the name `message2` with `what = 4` and no `obj`. Each catch block is its own scope, so one name, `message`, compiles in every block. It also removes the false hint that the messages form a sequence. The `what` codes, 3 for the failures and 4 for the SSL case, and the text strings, including the existing "connet" spelling, stay exactly as they are. The handler probably matches on those values, so I am not touching them.

The main risk in a rename like this is a missed occurrence or a name clash. In `initView` I need to make sure no other local or lambda inside the method needs the field separately from the parameter. I also need to check that every `context1` is gone, or the build will fail on an undefined symbol. In the tasks I need to confirm that no `message` variable is already declared in an enclosing scope around the try, because that would make the new declarations illegal. The rest of each task body should still get a look for that.

Nothing else should need to change. Callers of `initView`, the listener classes and the handler that consumes these messages see the same types and values. I leave the surrounding comments alone, including the frame-order note and the 40dp edge note, because they describe behaviour the rename does not affect.

There is no new behaviour to pin down, so the real check is that the project compiles and existing behaviour holds. A useful test would build a `FloatView` and confirm that the menu holds the expand button plus the gift, bbs, account and help icons. Another would force each request task into its failure paths and assert that the handler gets `what` 3 with the matching message text, or 4 for the SSL case in the POST task.